The Robolectric test classes keep copying the same small helpers. The header test has its own private `bridge` that calls a page bridge method on a separate thread. It builds the connectivity shadow by hand to simulate losing the network, and it reaches into another test class to hand the page a renvazo:// URL. Waiting for something to happen is written as hand-counted loops around `Host.run`. I want these page, bridge, offline and waiting chores to live in one shared place, so each test says what it does and the suites stay consistent.

Right now this header test defines a private static `bridge(webTab, object, method, argument)`. It looks up the JavaScript interface on the tab's web view, reflects the named single-String method, and invokes it on a fresh thread. It joins that thread and then runs the main looper for 100 ms. The offline test gets the ConnectivityManager from the Robolectric application, takes its `ShadowConnectivityManager`, and sets the active network info to null, all inline. The mini browser test calls `TabJobsTest.pageCalls`, so it depends on an unrelated test class. The suggestion test waits for "GET /suggest" with a loop of up to 100 iterations of `Host.run(50)`.

Other test classes do the same things. The web tab test has its own private `answer` and calls `TabJobsTest.pageCalls` many times. The scan test hand-rolls the same polling loops. So the base class `AppRun`, which every one of these extends, is the natural home. I'll put `pageCalls`, `answer`, `bridge`, `goOffline` and a `requestsSince(served)` helper there as public statics. Then this class calls `bridge`, `pageCalls` and `goOffline` unqualified, through inheritance. The bridge body moves over unchanged: same reflection, same separate thread, same `Host.run(100)` afterward. That matters because some bridge methods probably check they are off the main thread. Because the body moves intact, that behaviour holds.

For waiting, I'll use `Host.runUntil(condition, timeoutMs)` instead of the counted loops. The old suggestion loop was 100 × 50 ms, and 5000 ms keeps the same budget. I should check how `runUntil` behaves when the timeout expires. The old loop simply fell through, and the assertion that follows reports the real failure. If `runUntil` throws instead, the error message changes, which is acceptable. The `Host.run(300)` after the wait stays, because the dropdown still needs time to fill after the request lands.

With the helpers gone from this file, the `java.lang.reflect.Method` and `ShadowConnectivityManager` imports become unused and should go. `RuntimeEnvironment` is probably still used elsewhere here, so I leave it. In the other test classes, the private `answer` in the web tab test must go, or it will clash with the inherited public one. A private static with the same signature cannot hide the public parent method, because it would assign weaker access, so it would not compile. Every `TabJobsTest.pageCalls` call becomes a plain `pageCalls`. I still need to look at whether `TabJobsTest` keeps its own copy. If it does, it should be deleted so there is a single definition.

No production behaviour changes, so the existing tests are the check. The suggestion dropdown contents still need to match. The offline search must still issue no new /suggest request. The mini browser must still open from the renvazo URL. The web tab's doAction cases must still pass through the shared `pageCalls`. If all of these pass unchanged, the helpers were moved faithfully.